The fragment injectors store the same two values under different field names: the view-model factory is `viewModelProviderFactory`, and the shared boolean is `flag` in some places and `lowMemoryDevice` in others. I want one consistent pair of names across every injected fragment and injector, so readers and new injectors don't guess.

Right now this injector builds a fresh ViewModelProviderFactory on each inject. It wraps an eight-entry ImmutableMap of shared factories and assigns it to `viewModelProviderFactory`. It then casts the Glide provider output and the boolean provider output, assigning the boolean to `flag`. Other injectors put the same `booleanProvider` value into `lowMemoryDevice`, so one value has two names. That name also implies a meaning the provider probably doesn't guarantee. I'll settle on `viewModelFactory` and `startedFlag` everywhere. I'd rather not keep the old fields as aliases, because two fields holding one value tend to drift apart.

The fragment classes, or their shared base, probably need the renamed field declarations, and that still needs checking. Every injector, including ones I haven't opened, must switch together or the build breaks. Any code that reads `flag` or `lowMemoryDevice` needs a look too. Assignment order and the map contents stay the same, so a wrong provider type still throws after the earlier fields are set. A test should inject a fragment and confirm that `viewModelFactory` is non-null and that `startedFlag` equals what `booleanProvider` returns.